The exam practice tests are inconsistent about the resume dialog. When a practice is left unfinished and the user comes back, the dialog offers to continue (继续练习) or to start again. One test means to continue but taps a different button from the one another test uses for 继续练习. The other test checks both continuing and restarting, so the continue path is covered twice. Each test should exercise the right button and check one clear outcome.

In the first test, the user answers question 1, backs out to the exercise screen at question 2, and taps btnConfirm. That test then looks up btnConfirm inside the dialog through RoomTest.dialogView and clicks it. It expects the reopened ExerciseQues to show tv_ques_num "2". The second test reaches the same dialog through ShadowDialog.getLatestDialog and clicks btnConfirm1, commented 继续练习, for the same resume result. Both cannot be the continue button, and the second test's comment marks btnConfirm1 as that button. So I point the first test's wait and click at btnConfirm1 through the same dialogView helper and add the 继续练习 comment.

Once the first test really continues the practice and then ticks further answers, the continue block in unfinishedPracticeIsContinuedOrStartedAgain is redundant. I remove that block: the tap on btnConfirm, the wait for the latest dialog, the click on btnConfirm1 and the reopened ques. The test keeps the wait for question "2" after answering the first question, then goes straight to tapping btnConfirm on the exercise screen to reach the start-again branch. I rename it to unfinishedPracticeIsStartedAgain so the name says what it checks. ques stays a var, since the start-again path probably reassigns it when the screen reopens; I should confirm that. Together the two tests should pin down that 继续练习 resumes at the saved question, and that starting again probably returns to the first question rather than the saved one.